The editor field that holds half the side handle drawable's intrinsic width is named `maxHeight`, but it is used as horizontal padding on both sides of the image view. The misleading name invites misuse. It should be renamed to say what it actually holds.

In ClickDispatcher, when the left handle has a drawable, the code stores half its intrinsic height in `editor.translationBase` and half its intrinsic width in `editor.maxHeight`. Later, before resetting the matrix, it reads that value as `pad` and calls `imageView.setPadding(pad, 0, pad, 0)`. So the field is a width-derived left and right padding, and nothing here treats it as a height limit. A reader would probably guess wrong about its purpose, and the comment has to explain the mismatch.

I'll rename the field on BodyWarpEditor to `sidePadding` and update both uses here, including the comment that names it. This is a rename only. The value and the padding behaviour stay the same. Other references to the field elsewhere still need a check so the build keeps compiling. The fitting test is that the image view's left and right padding still equal half the handle's intrinsic width.